The cross-tab servlet Cortab has casts that do nothing. The request parameter "queryWinId" is cast to String, which getParameter already returns. The results of executeQueryForm.getParamOfOutDefs for the row, column and value indicators are cast to ParameterOfOutDef. These casts clutter the code, set off redundant-cast warnings, and hide where the real types come from. They should go, here and in the other classes that have the same pattern. Behaviour must stay exactly the same.

Today doPost casts request.getParameter("queryWinId") to String. It also casts each getParamOfOutDefs result, for as_row, as_col and as_value, to ParameterOfOutDef before the null checks that set errormsg and forward to /query/QryCortab.jsp. The getParameter cast is redundant because the servlet API already returns String. For the other three casts to be redundant, getParamOfOutDefs on ExecuteQueryForm must already return ParameterOfOutDef. I should confirm that signature in ExecuteQueryForm before dropping them. If it returns Object, removing the cast would break compilation, not just quiet a warning. I am only deleting casts, not changing the method's return type.

Nothing else in the servlet changes. The null checks on outrow, outcol and outvalue stay the same. So do the error messages, the use of getAngleViewByParaid(as_col).getCodetp(), and the building of "ROW" plus the parameter number. The same cleanup is probably due in the sibling classes that repeat the pattern: ProcCallImpl, MdiParameter, HxxtRmiTran, ComputerCross, ModuleListQueryTran and DBBean. Each needs its own check that the source expression already has the target type. In MdiParameter, a long divided by an int literal is already long. The change adds no new logic, so a clean compile with the redundant-cast warnings gone is the main evidence. A test would only need to pin down that a missing row, column or value indicator still forwards with the same errormsg.